When the QQ channel's server replies without a "data" object, parsing fails. A failed balance query (nonzero ret) then sends no pay result, so the game waits on the purchase forever. A successful login reply that lacks "data" also throws instead of reaching the existing null check. Both replies should be handled cleanly, with no silent dead end.

In the balance-query handler, `json.getJSONObject("data")` is called before `ret_code` is checked. An error reply usually has no "data", so the call throws and control jumps to the JSONException path. The nonzero-ret branch, which probably reports the failure, never runs. I move the `data` read inside the `ret_code == 0` branch so error replies reach their own handling. I keep `getJSONObject` there, so a success reply missing "data" still falls into the JSONException path, as it does today. In the login handler, `getJSONObject` throws before the existing `data != null` check can ever be false. Switching to `optJSONObject` makes that check reachable without adding a second branch.

I also add a `checkingPermission` boolean next to `isReady` and `initialized`, defaulting to false. Where it is set and read still has to be wired up elsewhere in the class. Tests should cover three replies. A balance reply with nonzero ret and no "data" must produce a failure pay result. A login reply with ret 0 and no "data" must not throw and must not set `uniUserId`. A normal reply with "data" must behave exactly as it does now.